The composable that shows the situation-history sort-order options is named as if it were the history screen itself. That makes the navigation code confusing to read. I want it named for what it shows, and its shared view model built through the common history factory rather than a one-off helper.

Today SituationHistoryRoute takes the NavHostController and the current NavBackStackEntry. It gets a SituationHistoryViewModel scoped to parentEntry, builds it with situationHistoryFactory(ctx), and collects sortOrder into state. The local variable is already called sortOrderViewModel, so the function name is the odd one out. Renaming the composable to match the sort-order role fixes that. Every nav-graph call site that names the old function has to follow.

I am swapping the factory to HistoryViewModelFactory4(ctx), a name whose meaning is unclear. Before doing so I need to confirm it builds a SituationHistoryViewModel with the same dependencies as situationHistoryFactory. The main risk is scoping. viewModelStoreOwner must stay parentEntry so this screen reads the same sortOrder instance as the parent history screen. A fresh instance would silently reset the sort order. Alongside this, several AiChatViewModel and Activity helpers become internal, probably for use from other files in the module. A test should check that parent and child resolve the same view model instance and that a sortOrder change is visible in both.